The static join-point metadata for two CollectorServices methods records the wrong parameter names. The signature for getDecryptedAttributeValue lists its parameter as "name", which does not match the method's real parameter, "rawValue". The signature for getEncryptedSchemaConfig lists "schema:name" where the real parameters are "schema:configName". Anything that reads these signatures, such as tracing, logging or aspect advice that reports argument names, shows misleading labels. The metadata should match the actual method declarations.

In the static initialization block, CollectorServices builds one static join point per advised method through factory.makeSJP and factory.makeMethodSig. Each signature records the modifier, name, declaring type, parameter types, parameter names, exception types and return type. For getDecryptedAttributeValue (line 336) the parameter-name field says "name". For getEncryptedSchemaConfig (line 432) it says "schema:name". The method names and the type lists are correct. Only the names are stale, probably because the parameters were renamed to rawValue and configName and these strings were never updated.

The fix is to change those two name strings to "rawValue" and "schema:configName". Everything else in each signature stays as it is: the type strings "java.lang.String" and "branobex.object.Schema:java.lang.String", the exception lists, the return types and the line numbers 336 and 432. The colon-separated format has to keep its order, so in the second signature "configName" lines up with java.lang.String and "schema" stays with Schema. I will not touch the neighbouring join points, such as getEncryptedAttr with its "name" parameter, because nothing suggests they are wrong. I still need to confirm the real parameter names in the method declarations before editing.

A test should take the signatures of joinPoint19 and joinPoint25, call getParameterNames, and assert that the first returns ["rawValue"] and the second returns ["schema", "configName"]. It should also check that the parameter types and return types are unchanged.